The fans/follow list adapter is hard to read. The flag that decides whether to show the experience count ("篇心得") is called `showFav`, which suggests favourites and misleads anyone touching the description logic. The view holder is cluttered with casts on every `findViewById`, and the follow and unfollow callbacks name their payload `o` and use a temporary just to cast it. I want this cleaned up so the names match what they mean and the noise is gone. Nothing about what users see or how follow and unfollow behave should change.

The description line in the adapter is built from two counts, `item.fansNum` and `item.experienceNum`. Zero counts are left out. If both are positive the text reads "N个粉丝 | M篇心得". If only one is positive, only that part appears. Black spans then colour just the formatted digits. The flag for the second count is `showFav`, but it is computed from `experienceNum > 0` and guards the "篇心得" text. Nothing about favourites is involved, so the name is simply wrong and makes the three-way branching harder to follow than it should be.

I'll rename it to `showExperience` everywhere it appears: in the text-building branches and in the span branches. It is a local variable, so the rename stays inside this method. I'm leaving the branch structure, `formatCount`, and the span ranges alone. Restructuring the builder, for example by computing the span offsets once, would be a real logic change. That carries risk of shifting the coloured ranges, and this task is only about clarity.

In `FansViewHolder`, every field is assigned through an explicit cast such as `(WdImageView) view.findViewById(...)`. The cleanup calls `findViewById` in `RecUsersSectionView` and `findView` in `FansFeedActivity` without casting. That only compiles if the `findViewById` in use is generic, so before dropping the casts here I should confirm the compile SDK provides it. If it does, the field types drive inference and runtime behaviour is identical. A wrong ID or type still fails with a `ClassCastException` at the same point, just without the cast written out.

Both `followUser` and `cancelFollowUser` pass an anonymous `ThorCallback<UserFollowResponse>` whose `onSuccess` takes `Object o`, casts it into a local, and hands it to `handleFollowResponse` or `handleUnfollowResponse`. I'll rename the parameter to `result` and cast inline in the call. The cast can't go away, because the signature still takes `Object` while the handlers expect `UserFollowResponse`. Changing the callback signature would touch the networking layer, and that is out of scope. A null result casts to null as before, and the handlers already accept `@Nullable`, so that path is unchanged. An unexpected payload type would still throw at the cast, exactly as now.

Other places need the same treatment for consistency, not for correctness. The neighbouring adapter, activity and section view are getting matching renames and cast removals, so this file shouldn't be left as the odd one out. Nothing outside this class refers to the local `showFav` or to the callback parameter name, so no callers have to change.

A test should pin down that the description is unchanged in all four cases. Both counts zero clears the text. Fans only shows "个粉丝" with the digits coloured from index 0. Experience only shows "篇心得" with its digits coloured. Both positive joins them with " | " and places both spans correctly; a value like 12345 formatting to "1.2w" is a good check of the span length. For the callbacks, a test should confirm that a successful follow or unfollow response still reaches its handler with the same object, and that a null result is passed through without throwing.